This detail screen marks the top-up install flow with a bare literal 201 in two places: where the install starts and where the install-result receiver decides to offer launching the app. Both should use the project's shared named value, so they cannot drift apart.

Right now `clickedBtn` is set to 201 when `spService` is non-null and the install flow begins. Later the broadcast receiver checks `clickedBtn == 201` on a "success" result before showing the two-button notice dialog with `dialog_content_5`. The setter and the check only agree because the same literal is typed in both places. Nothing ties that number to its meaning, and nothing keeps other screens from reusing it by accident.

Since no other file changes, I plan to use `Variables.CLICKED_BTN_TOPUP`, which probably already exists in the shared `Variables` class. I still need to confirm that it does exist and that it equals 201. If it had a different value, I would still switch both sites to it, so setter and check stay consistent. I would not add a private constant in this screen, because the shared one is what other code is meant to compare against. Behaviour should stay the same. A test should confirm that after the top-up click, a "success" broadcast still shows the launch dialog, and that other `clickedBtn` values do not.